In the home slider adapter, the constructor property holding the slider items is named HomeSliderItems, with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties and reads like a type name at every use. It should follow the convention so the adapter is consistent with the rest of the codebase and easier to read. Behaviour must not change.

HomeSliderAdapter takes a public var HomeSliderItems in its constructor. It reads it in getItemCount and bindVH, and it reassigns it in submitList. Because the name is capitalised, expressions such as HomeSliderItems[position] look like a static access on a type. I'm renaming it to homeSliderItems at every reference in the class. I'm also updating the comment in submitList that names it, so the comment stays accurate.

The order inside submitList has to stay exactly as it is. The DiffUtilCallBack is built against the current list before reassignment, and the new list is assigned before dispatchUpdatesTo runs, so that rebinds see the new items. I'm considering making the property private, which would be tidier, but it is a public var. Callers might read or set it directly, and narrowing it would change the API. So I'm limiting this to the rename. I still need to search the project for any external access to HomeSliderItems, such as fragments or data binding expressions, because those would stop compiling until they are updated too. Related fragment code is getting a similar tidy-up of local names. No behaviour changes, so existing tests only need to keep passing. If there is a test, it should check that submitList replaces the items and reports the right item count.